The app's shared helper class for zone icons, message dialogs and bitmap blur has unreadable one-letter names: it is called f in package a.f.b, with methods R, a and H. The class and its methods should get descriptive names, so callers like the update-available dialog can be read and maintained.

UpdateDialogTask's run method calls a.f.b.f.a with the activity, the update-available title string and the update-available message. Its class comment repeats that opaque name. The helper class itself is small and clearly understood. It maps a saved icon name to a drawable id, shows a titled dialog with an OK button, and blurs a bitmap with RenderScript. Only the names are unhelpful. Adding a wrapper class would leave two names for the same thing, so I move the class into app.roon as UiHelpers and rename R, a and H to zoneIconResource, showMessage and blur.

Every caller has to follow the rename. That means this task, ThankYouDialogTask, SleepTimerMenuRunnable, TransferMenuListener, MainActivity and RoonExtService, and the imports of the old package in the last two. Signatures and bodies stay the same. No behaviour should change, so the main check is that the project compiles. A quick test could confirm that the update dialog still shows the same title and message text.